The board model's clip-index lookup is exposed under a numbered name, `getClipIndex2`, which reads like a leftover variant and leaves readers unsure which lookup is canonical. Every caller should use one plainly named lookup. Callers include the page control, thumbnail lists and adapters, the delete listener and the clip importer. Behaviour must not change: the page indicator, thumbnail refresh, deletion and pending-import filtering have to work exactly as they do now.

Today every place that needs a clip's position on the active board calls `getClipIndex2` with a clip id. Callers treat the result as a zero-based index with -1 meaning "not on the board". `PageControlFragment` adds 1 and treats 0 as not found, then uses the result to set the page text and enable or disable the previous and next buttons. The thumbnail adapters check for negative values. `ThumbsListFragment` checks against -1 and bounds-checks the result against the adapter list. `ClipImporter` drops pending clips whose index is -1. The only problem is the name. I want the lookup called `getClipIndex` on the board model, which probably means renaming the method there. I still need to check whether an older method with that name already exists and does something different, such as using a different base or a different not-found value. If it does, it has to be removed or merged first, or the callers would silently change meaning.

I prefer renaming across all callers over keeping `getClipIndex2` as a delegating alias, because a second entry point is exactly the confusion I am removing. Every call site has to move together, including ones in files I haven't touched yet, and a search for the old name should come back empty. A test should pin down the contract that the callers rely on. It should check that the lookup returns the zero-based position for a clip on the board and -1 for an unknown id. It should also check that the page text for a board's first clip still comes out as index 1.